The shop category screen keeps the geocoded position of the user's selected location in two fields named `lateee` and `lngeee`. The same odd names appear in the other category fragments and in the sell screen. They are hard to read and search for, and they invite typos. Rename them to plain, descriptive names for latitude and longitude across these classes, with the comments updated to match. Nothing the app does or sends should change: the "lat" and "lang" request parameters and their values stay exactly as they are.

In this fragment, the code looks up the "location" string from shared preferences at setup time. It asks the `Geocoder` for at most one match, takes `address.get(0)`, and stores its latitude and longitude in the `Double` fields `lateee` and `lngeee`. Both filter requests later put `String.valueOf(lateee)` under "lat" and `String.valueOf(lngeee)` under "lang". When nothing matches, `get(0)` throws on the empty or null result, and that is caught as `IndexOutOfBoundsException | NullPointerException`. The fields stay null, and the text "null" goes out. A comment above the try block explains this using the old names, so it has to be reworded too.

This is purely a rename. The new fields are `latitude` and `longitude`, kept as boxed `Double` so the null-when-not-found behaviour is unchanged. I'm not touching the catch clauses or the "null" string sent to the server here, since that is a separate question. The parameter keys "lat" and "lang" also stay as they are, because the backend presumably expects those exact names. Renaming "lang" is tempting, but it would break the request contract.

The same field pair, with the same assignments and parameter puts, lives in `Other_Category`, `Event_Category`, `Home_Appliance_Category` and `Camera_Sell_AnyThing`, so I rename those in the same pass and fix their comments. I should search the project for any remaining `lateee` or `lngeee` references, since the compiler will catch any I miss. No new test is really needed. A useful check would be that the params map for both requests still contains "lat" and "lang" with the geocoded values, and that it still holds "null" when the geocoder returns nothing.